Many classes, including the icon drawer DrawActionFunction, refer to the unit value through an unclear alias, cj4.a. Readers cannot tell at a glance that it is Kotlin's Unit. These classes should use the standard Unit singleton directly, so the code reads plainly and consistently across files.

In DrawActionFunction the draw routine keeps a local named unit set from cj4.a, next to the byte kind, the index counter used only by the three-line loop of kind 18, and params. Many other classes do the same: SettingsContent, TrackController, CheckmarkLabel, FlowController and others end their invoke-style methods with "return cj4.a". The name cj4 says nothing. The value is probably just the unit singleton, so I want every site to say Unit.INSTANCE and import kotlin.Unit. I am not adding a new local helper. Pointing at the real type is clearer, and it lets the alias go later once nothing uses it.

In this file only the kotlin.Unit import and the type and initializer of the local change. Its name and its uses stay the same, and so does the kind-to-glyph mapping. I still need to check that every remaining cj4.a reference in the project is converted consistently. I also need to confirm that cj4.a really is the same instance as Unit.INSTANCE, because any caller that compares by identity would otherwise behave differently. A quick test should check that drawing each kind still returns that same unit object.